SmdlForgetPwdView, the forgot-password screen, currently subclasses the main login view instead of the forgot-password base, unlike its sibling forgot-password views. It also imports EmailInputPanel from the old ui.widget package, which no longer matches where the panel now lives. It should follow the same hierarchy and imports as the other forgot-password views.

Right now SmdlForgetPwdView extends MainLoginView, which it imports from the forgetpwd.base package, and it pulls EmailInputPanel from login.ui.widget. A sibling forgot-password view already extends BaseForgetPwdView from that same forgetpwd.base package. EmailInputPanel is moving to login.ui.input, so the old import would break the build. Subclassing MainLoginView also ties this forgot-password screen to a login-oriented base that its siblings don't use. So I'm switching the superclass to BaseForgetPwdView and pointing the EmailInputPanel import at ui.input, in line with the sibling.

Changing the parent class is the riskier part. Anything SmdlForgetPwdView overrides or calls from MainLoginView has to exist in BaseForgetPwdView with compatible signatures, and I still need to check that. The class comment says both show methods reuse widgets from initView and must set every visibility themselves. That needs checking too, because the new base could call these hooks in a different order. Other users of the old EmailInputPanel path probably need the same import fix. A test should confirm this view still builds, that each show method leaves the expected widgets visible, and that the submit button still fires.